The companion method that swaps the auth token on the shared HTTP service is called `resetParam` and takes a `registerToken`. Both names are vague, and the method only ever sets the token used for later requests. Give it a name that says it replaces the token, so callers and readers can tell at a glance what it does.

Right now `resetParam(registerToken)` just assigns `token`. Per the doc comment, every request reads that value when it is built, so a reset only affects requests created afterwards. The name suggests some general parameter reset, and "register" hints at a registration flow that has nothing to do with it. The behaviour is fine; the problem is the naming. I am renaming it to `resetToken(newToken)` and leaving the body as a plain assignment. I am not adding a deprecated alias, because every caller lives in the project and can move over in the same step.

The callers to update are `getInstance` and its doc comment, the two call sites in `LoginActivity`, `configure` in `SyncBizCommonService` and `SyncAreaAndUserService`, and the Java tests, which call it through `Companion`. No new test is needed. The existing tests that log in and then set the token still pass only if the rename is complete.